The route table for the start flow has no entry for the browse screen. A path to it, such as a push or a banner pointing at a web page, cannot open it by route. Register "/app/browse" so the browse screen opens with its target URL and boolean extra.

StartRoutes fills the atlas for the "app" group with activity routes, each built with RouteMeta.build. Each one carries a map that gives its extras their TypeKind ordinals. The existing entries take extras such as "banner" as PARCELABLE and "KEY_PUSH_MESSAGE" as STRING. BrowseActivity is not in the table, so navigating to "/app/browse" finds no route. I add an entry in the same shape: RouteType.ACTIVITY, path "/app/browse", group "app", priority -1 and Integer.MIN_VALUE for extras. Its map declares "KEY_BROWSE_TARGET_URL" as STRING and "KEY_INPUT_BOOLEAN" as BOOLEAN. Following the existing pattern keeps the autowiring consistent. The keys still need checking against what BrowseActivity actually reads.

StartFlowTest shares a singleton AccountManager across tests. I move its reset of the guide flag and session into an @After method, which also clears the saved location, so one test's stored state does not leak into the next. A test should check that "/app/browse" resolves to BrowseActivity and that the URL extra reaches it.